The options flag now called "lenient" actually controls whether the checksum is always shown. BarcodeEncoder even reads it into a field named checksumEnabled. The name misleads callers and anyone reading the encoders. The flag, its getter and setter, and the constructor parameters should carry a name that says what it really does. The behaviour should not change.

BaseOptions stores a boolean called lenient, exposed through getLenient and setLenient and taken as the third constructor argument. Nothing about its use is lenient. BarcodeEncoder copies it into checksumEnabled, and SymbologyFactory fills it from spec.getShowText(). So it is a "show the checksum" switch wearing two unrelated names. I'll rename the field, accessors and constructor parameter to checksumAlwaysShow. I'll also rename BarcodeEncoder's field and its isChecksumEnabled accessor so the whole chain uses one name. I won't add a second alias or keep deprecated lenient methods, because that would keep the confusion alive.

This is a rename only. Constructor order stays the same, and setters are still called in the same sequence, which matters because ReadOptions notes that overridden setters run during construction. Every caller of setLenient and getLenient must move: FlagOptions, ReadOptions, BarcodeEncoder, CompositeBarcodeEncoder and every options block in SymbologyFactory. Any other users of isChecksumEnabled still need a look. A test should check that the constructor argument and spec.getShowText() still reach BarcodeEncoder.isChecksumAlwaysShow unchanged.